Code that opens a screen "from whatever activity is current" gets that activity from several places. This file uses `core.AppContext.currentActivity()`, and other files use `lifecycle.AppContext`, `stack.AppContext` or `getTopActivity()`. This file should go through the one shared current-activity accessor, so every caller reaches the same tracked activity.

When the delete-result code is nonzero, CharacterDeleteObserver opens AiMpCreateCharacterActivity from `core.AppContext.currentActivity()`. It then re-adds any `pendingCharacter` to the list. Other click listeners do the same job through `lifecycle.AppContext.currentActivity()`, and a settings widget uses `stack.AppContext.getTopActivity()`. Each of those probably tracks the foreground activity on its own, so they can drift apart. The plan is to converge everything on `app.core.AppContext.getCurrentActivity()`. Here that means changing the import and the one call.

The target class lives in `app.core`. Keeping a second accessor alongside it would leave the drift in place, so the old ones go. Nothing else changes: the `code != 0` gate and the pending-character handling stay as they are. Other files that import the old `core` or `lifecycle` AppContext classes still need a look. A test should check that a nonzero code launches creation from the activity the shared accessor reports, and that a zero code launches nothing.